In afficherCarteJoueur, the action code is held in a boxed Integer and then unboxed by hand with intValue() before it goes into the intent. This extra step and the comment that justifies it add noise for no gain. The code should keep the value as a plain int and still send the same int extra.

Today afficherCarteJoueur declares actionAsync as an Integer, starting at AsyncConstantes.ACTION_CLEAR_TABLE, and then picks a value in a switch on idJoueur. Before putExtra it calls intValue(), and a comment explains that this makes the extra an int that the receiver reads with an int getter. The boxing is pointless: the variable is never null, and the only reason for the explicit unboxing is to stop putExtra from choosing some other overload. I plan to declare the variable as a primitive int. Then putExtra(String, int) is the overload picked directly, the intValue() call goes away, and the comment has nothing left to explain.

Behaviour stays the same. The default still applies to ids outside 0..4, and every switch branch still assigns an int constant. I should check that every constant used in the switch is an int and not an Integer, so the assignments still compile. A test should check that the intent's "action" extra reads back correctly through getIntExtra, both for every seat and for an unknown id, which should give the clear-table code.